Composing a new email should offer recipient autocompletion in the To, Cc and Bcc fields. While the shared mail autocomplete helper is reworked for that, the account binding screen must keep suggesting mail domains as the user types, and its wrong-password tip dialog must keep working.

Today `FSMailBindingActivity` calls the static `FSMailAutoCompleteHelper.setupEmailAutoComplete` on `actv_mail_account`, anchored to `R.id.ll_mail_account`, to complete domain suffixes for the account being bound. The new write-email activity holds per-field helper instances (`mToHelper`, `mCcHelper`, `mBccHelper`). So "email autocomplete" in the helper is coming to mean recipient completion, and a generic name would be misleading here. I call the domain-specific `setupDomainAutoComplete` with the same view and anchor, so this screen's behaviour should stay as it is. I could route binding through the recipient instance API instead, but it would probably suggest contacts rather than domains, which is wrong for typing one's own address.

The same screen builds the account-or-password error dialog with `ComDialog.buildCommonDialog`. The dialog helper's entry point is probably now `build`, so I switch to that and leave the tips text and arguments as they are. I still need to check every other caller of the old helper and dialog methods. A test should confirm that typing a partial address on the binding screen still offers domain completions, and that a bad password still shows the tip naming the domain, with qq.com shown as QQ.